The viewing-section model's accessor API has been consolidated, so the DICOM print job still calls section methods that are being retired. The print job should build the same print request through the consolidated API, so printing keeps working and stays consistent with the other section callers.

The print job reads two things from the viewing section model vsModel. It checks isShowScoutsFlag() to decide whether to build a scout StateReference from getScoutModel().image, and it takes getSelectedViewport() to fill the print description with the patient ID. The section model's accessors are being unified: scout visibility becomes isShowScouts(), and lookups of the "selected" viewport are replaced by getFirstViewportModelWithImage(). Other callers, like the series merger, the overlay cache and the MPR actions, are moving the same way, so the print job has to follow. A local wrapper around the old names would only keep the duplication alive.

The swap changes meaning slightly. The description now comes from the first viewport that holds an image, not from whichever one the user selected, which is probably better for printing. When no viewport has an image, the method returns null and the existing null guard skips the description. A test should pin the description text for a section with images, its absence for an empty section, and that a scout state is built only when scouts are shown.